In RankPageChangeListener, the page-selected handling copies the activity's tab bar into a local variable just to make one call, and that variable is the only reason the TabTextAndImage import exists. The code should read directly. Announcing and tracking behaviour must stay exactly the same.

When a page is selected, the listener reports the selected tab text on every call, even when the current page is selected again. To get the text it stores rankActivity.tabBar in a local TabTextAndImage variable, calls getTab(position) on it to get a CatTabEntity, and if that is non-null it announces item.tabText through TrackUtil.announce using the acc_selected_what string. The local variable does nothing but hold a reference. Its declared type is also the only thing that needs the TabTextAndImage import. I will call getTab on rankActivity.tabBar directly and drop the import.

The lookup, the null check, the Locale.getDefault formatting and the announce call all stay as they are. This is the same kind of tidy-up as the one-use locals being inlined in RankListActivity, ShanGouActivity and FixAppBarLayout. No new test is needed. Any existing check that the announcement fires with the right tab text, including on a repeat selection, should still pass.